The video send screens use different, inconsistent package paths for the callback router and the FFmpeg task. The send-video screen also hands compression off to a generic callback tagged with a numeric code rather than to its own callback handler. Consolidate these paths so each screen resolves the same router and FFmpeg classes, and so the send-video screen's compression result reaches its own completion logic.

Right now SendVideoActivity imports CallbackRouter from router and FFmpegTask from transcode. SendTrendsActivity pulls the same names from dispatch and video. Both build a CompressCallback with an integer tag (13 and 12) when the file length is at least 1000000. SendVideoCallbacks already holds the send-video completion logic, branching on returnCode == 0, but it implements video.CompressCallback through onCompressFinished. So the activity never routes compression through it. I'll point both activities at app.dispatch.CallbackRouter and ffmpeg.FFmpegTask. In SendVideoActivity I'll pass new SendVideoCallbacks(activity) to LanguageUtils.compressVideo. In SendTrendsActivity I'll use new CallbackRouter(this, 12), keeping its tag. I'll drop the CompressCallback imports.

SendVideoCallbacks then implements command.CommandCallback with onCommandComplete. compressVideo's parameter type probably needs to accept CommandCallback, and that is still to check. I also still need to check that CallbackRouter implements it too and has a constructor taking an activity and an int. A test should confirm that a zero return code reaches SendVideoCallbacks' upload path, and that a non-zero code does not.